Several parameters and locals across the ad web view code have meaningless names: `str`, `string`, `q`, `queryParam`, `error`, and a `Uri` called `urlString`. Readers misjudge what these values hold. They should be renamed to say what they carry, with behaviour left exactly as it is.

In HtmlBasedAdWebView's client, `shouldOverrideUrlLoading` takes a parameter called `str`. That value is the URL being loaded. The method logs it, returns false unless it starts with "native://", and otherwise passes it to `commandHandler.handle` through a `WebViewCallbackBridge`. Renaming it to `url` makes that flow obvious. The neighbouring names mislead in the same way. The bridge's `sendResult` has a first argument called `error`, but it is only formatted into `native_callback` next to the result, so `id` is probably the better reading. `sendRequest(String string)` becomes `urlString`. `isAllowedHost` takes a Uri that is named `urlString`, so it becomes `uri`. The md5 local `q` becomes `cd` to match its query key. ViewLogManager's `queryParam` is really the full send URL passed to `new URL`.

I am changing only names, not signatures, so callers are unaffected. I should check that no local name clashes inside the anonymous classes. No new tests are needed; the existing tests should pass unchanged.